The long-click handler that opens the basic-info dialog for a mini app fragment passes the fragment's nullable activity into GZLMiniAppUtil.showBasicInfoDialog. That no longer type-checks against the stricter, non-null signature. The dialog should open from both fragment kinds with a real, non-null activity, and the module should compile again.

In FragmentLongClickListener, both branches cast the target, to GZLBaseFragment for case 0 and GZLInnerFragment for case 1. Each reads the user agent through a null-safe chain and then calls showBasicInfoDialog with fragment.activity. From Kotlin, that property is nullable. The utility probably takes a non-null activity now, since it builds a GZLBasicInfoDialogManager from it. This fits a wider nullability cleanup, such as extraBundle ?: return and orEmpty() on ids. I switch both calls to requireActivity(). I could guard with a null check and quietly skip the dialog. But a long-click only happens while the fragment is attached and visible, so a detached fragment here would be a real bug. Failing loudly is better than doing nothing.

The user agent stays nullable and is passed through unchanged. A test should long-click on an attached fragment of each type and check that the dialog opens with that fragment's activity and mini app. If it is easy to set up, it should also check what happens for a detached fragment.